Each face detection run in the activity result handler creates a new ML Kit face detector client and never releases it. Repeated picks leave detectors and their native resources alive. The detector should be released once its detection task finishes, whether that run succeeds or fails.

Right now FaceDetectResultHandler gets a client from FaceDetection.getClient with a fresh FaceDetectorOptions on every result. It wraps the bitmap in an InputImage, calls process, and attaches FaceDetectSuccessListener and ProgressFailureListener. Nothing ever calls close on faceDetectorImpl. The local reference goes out of scope while the detector probably still holds model and native state, and each new image adds another one.

I could close the detector inside each of the two listeners, but that repeats the same cleanup in two classes that don't own the detector. An exception on either path could also skip it. A completion listener chained after the failure listener fires once the task finishes on either path. That keeps the cleanup next to where the client is created. The listener classes stay as they are.

Whether close interferes with work the success listener does afterwards still needs a look. A test should check that close runs once on success and once on failure.